The TX_DK constructor's last parameter is named y_1, which tells a caller nothing. It actually supplies the ground level around which the effect comes to rest. A name that says this would stop callers confusing it with the plain y coordinate. Behaviour must not change.

Today TX_DK takes x, y and y_1. It passes x and y to the superclass. It uses y_1 only to compute mapY, the ground level, as y_1 plus a random offset drawn from Tools.math_random(random, -10, 5). Sitting next to y, the name y_1 reads like a second vertical coordinate or an earlier y, not a floor. I'm renaming it to groundY and updating the comment that describes the random shift so it matches. The arithmetic, the mirro and roat setup, and the super call stay exactly as they are.

A rename is enough here. Adding a comment on the old name would keep it misleading wherever IDEs show parameter hints. Java parameter names aren't part of the signature, so callers need no changes. In the same pass I'm renaming TX_JMONEY's float type to amount, since it is only a value cast to int for display. A test should check that mapY still falls within groundY minus 10 and groundY plus 5.